ConfirmCardOrderLambda no longer compiles: it calls loadConfirmationCoroutine as a member of CardOrderConfirmationViewModel, but that operation is no longer reachable that way. Confirming a card order has to keep working, launching the confirmation load in the view model's scope as before.

Right now invoke launches a coroutine in viewModel.viewModelScope and calls viewModel.loadConfirmationCoroutine(cardOrder). The confirmation loading now lives as a top-level function, loadConfirmationCoroutine, in the viewmodel package, and it takes the view model as an explicit argument. So the member-style call no longer resolves. The fix is to import that function and call loadConfirmationCoroutine(viewModel, cardOrder) inside the same launch block. Wrapping it in an extension or adding a delegating member back to the view model would work too. But this sits alongside a broader cleanup where callers follow the current view model API, so calling the function directly keeps things simplest.

Behaviour should stay the same: the call still runs inside viewModelScope.launch and still receives the same cardOrder. Other callers of the old member probably need the same adjustment, and that still needs a look. A test should confirm that invoking the lambda with a CardOrder starts the confirmation load for that order through the view model.